BillJobTest breaks a merchant's callback domain to simulate a failed bill run. It rewrites the domain straight in Mongo and never clears the cached merchant, so the job may keep using the stale domain and the test may not exercise what it claims. RulesTest already has a private helper that does this correctly. Tests outside RulesTest should be able to repoint a merchant's domain the same way, so both tests behave consistently.

RulesTest has a private `domain(mchno, domain)` helper. It reads the merchant's current domain, updates the `domain` field by `_id` through `mongoTemplate`, deletes the redis key named by the merchant number, and returns the old value. BillJobTest does the Mongo read and update inline, both when it breaks the domain and when it restores it, but never evicts the redis entry. Services probably cache Merchant in redis under the mchno key, so the bill job could keep seeing the old domain, and after the restore it could keep seeing the broken one. That makes the failure and repair checks depend on cache state.

Rather than copy the eviction into BillJobTest, I'll move the helper up into ApiTestBase as a protected method and autowire `RedisTemplate` there. Both subclasses then share one version. RulesTest loses its private copy, its `redisTemplate` field and the now-unused imports. BillJobTest calls `domain(broken, ...)` to break the domain and `domain(broken, domain)` to restore it, and drops its Merchant import. Whether its Query, Criteria and Update imports are still used elsewhere in the file needs a look. The existing BillJobTest assertions, an error mchno list holding just `broken`, then BILL_SUCCESS after repair, pin the behaviour. They should now pass without relying on the cache.